Removing an IPC camera from a gateway should send a delete request whose payload carries the operation and the camera's device id. The payload and request setters are being standardised across gateway tasks, so this task needs to match them and keep building the request correctly.

RemoveIPCDeviceTask builds an IQ addressed to nodeId plus "/GW". It fills an OdlMessage with GwOperation.Action.del through setAction and adds one Item keyed by DeviceKey.niDid holding ipcDid. It then attaches the payload with addElement and waits on a collector filtered by packet id and IQ type. The other gateway tasks, LinkageTask and ClampProjectTask, set their operation with setOp and a GwOperation.Action value, where they used to pass the older GwOperation.OpType. So I should probably set the operation through setOp here too, so every task uses the same call for the same field. The attach call probably changes to addElements, so I need to check that it accepts a single payload as used here.

The delete value, the niDid item and the collector filter all stay the same. Nothing changes in how the reply is matched. A test should build this request and check two things: the serialised payload carries the del operation with the niDid attribute set to ipcDid, and it appears exactly once inside the IQ. I should also search for any remaining setAction or addElement callers that would break.